In the credits title effect, the float that every method passes around is called `frameRate`, but it holds the aspect ratio. `animateLines` fills it from `timelineBuilder.getAspectRatio()`, and the comments talk about dividing by the aspect ratio, for example 10 lines at 16:9. Anyone reading the line-count, positioning or scroll code is led to think timing is involved when the values are geometric. The name should say what the value is, so the clamping, vertical offsets and slot spacing can be understood and maintained without confusion. Behaviour must stay exactly as it is.

The credits effect works from a single float in several places: `computeLineCount`, `createMetrics`, `createTrack`, `prepareLines`, and a local in `animateLines`. Everywhere, that float is named `frameRate`. Its only source in these methods is `timelineBuilder.getAspectRatio()` in `animateLines`, and the comment on `computeLineCount` already says the clamped count is "divided by the aspect ratio", with 10 at 16:9 giving 5. The name is simply wrong, and the expressions that use it, such as `-1f / frameRate`, `1/frameRate`, and `2 / frameRate / numVisibleLines`, only make sense as the half-height and full height of a frame whose width is normalised to 2. A reader who takes the name literally would think the visible line count depends on fps, which it does not.

The fix is a pure rename to `aspectRatio`: every parameter, the local in `animateLines`, and the comment in `prepareLines` that describes the full frame height as `2/frameRate`. I am not changing any arithmetic, rounding, or clamping. The `(int)` truncation in `computeLineCount` and the 5..10 clamp stay as they are, and so do the position ranges and slot centres.

I considered two other approaches. One is to drop the parameter and have each method query the aspect ratio itself. The overridden signatures (`createMetrics`, `createTrack`, `prepareLines`) come from `LayoutEffect`, though, and the value is threaded in from outside, so that would be a wider change and would touch other effects. The other is to rename the parameter in the base class and in every subclass at once. Java parameter names are not part of the override contract, so renaming them here is valid on its own. The base class and the sibling effects probably use the same misleading name and deserve a look later, but nothing requires changing them together.

The main risk in a rename like this is missing an occurrence. In Java a leftover `frameRate` inside one of these methods would not compile, unless a field or an outer variable of the same name exists somewhere in `LayoutEffect`. In that case it would silently bind to the wrong value. So I want every use inside each method body converted. That covers the `createTrack` call into `computeLineCount`, the `setPositionRange` call in `animateLines`, and the `setPosition` call in `prepareLines`, and I need to confirm nothing named `frameRate` remains to be captured. I should also check that no caller passes arguments by relying on a comment or documentation that calls this a frame rate.

Nothing else in the file needs adjusting. The comments about line spacing in `createTrack` refer to `h` and `numFrames`, not to this value, so they stay accurate. The `numFrames` parameter in `animateLines` is the actual timing input, and keeping it clearly separate from the aspect ratio is part of the point of the rename.

For tests, behaviour should be byte-for-byte identical, so a characterisation test is enough. At an aspect ratio of 16/9, `computeLineCount` should return 5 for 10 or more lines and 2 for 5 or fewer lines. `createMetrics` should produce a bottom vertical offset of `-1/aspectRatio`. `prepareLines` should place line i at `1/aspectRatio - (i + 0.5) * 2/aspectRatio/numVisible` and set alpha to zero for lines beyond the visible count. Running that test before and after the rename confirms nothing moved.